Icon glyphs need to draw with the icon font that the app's theme assigns to an attribute such as the icon font family. Today ThemeUtils can resolve theme colors but has no way to resolve a themed font. Callers want the theme's font when it is set, and no font when the theme leaves it unset.

ThemeUtils already resolves color attributes. It calls resolveAttribute on the context's theme and returns 0 when resolution fails. Otherwise it uses ContextCompat.getColor when the value points at a resource, or the raw data when it does not. Fonts have no inline form, so a themed font is only usable when the attribute resolves to a resource id. I'll add a static helper that resolves the attribute the same way. It returns null when resolution fails or resourceId is 0, and loads the font with ResourcesCompat.getFont so font resources work on older API levels too. Returning null, not a default Typeface, lets the caller leave the Paint on its default face when the theme leaves the attribute unset.

IconDrawable already calls ThemeUtils.typeface with R.attr.fontFamilyIcon, and it resolves its color via getColorFromAttr. That color helper's exact name in this file still needs a check. Tests should pin down three cases: a theme that sets the attribute to a font resource returns that font, an unresolved attribute returns null, and a non-resource value returns null.